In the album sharing fragment, several local variables have misleading or meaningless names. In the text watcher for the caption field, the string holding the caption is called `nums` even though it is free text. In the share click handlers, the WeChat and WeChat Moments platform objects are called `platform1` and `platform2`, so a reader has to look up which is which. I want these locals renamed to say what they hold, so the share and caption code reads clearly. Behaviour, messages and limits must stay exactly as they are.

In `afterTextChanged`, the caption text is read into a local called `nums`. The code uses it twice: to hide the cursor when its length is zero, and to check whether its length is at most 40, in which case the counter shows the length as "/40个字" and a toast appears at exactly 40. The name suggests digits, but the field is plain caption text, so I will call it `content`. The counter and the toast check read `s.length()` rather than the local. I will leave that mix alone, because changing it is outside a rename and could in principle alter behaviour.

In the two share cases, `platform1` holds `ShareSDK.getPlatform(Wechat.NAME)` and `platform2` holds the `WechatMoments.NAME` platform. Each is used for the `isClientValid()` check, then for setting the listener (`ShareToastListener` for WeChat, `ShareRefreshListener` for Moments), and then for `share()`. I will name them `wechat` and `wechatMoments`, after the platform constants they come from. I could drop the locals and chain the calls, but the local is needed for both the client check and the share call, and a clear name is the smaller edit. The parameter objects `sp` and `weChatShare` are also loosely named, but I will keep this task to the three locals that actually mislead.

Every reference has to move with each rename: the declaration, the validity check, the split `setPlatformActionListener` line and the `share` call. Each variable is local to its lambda or method, so nothing outside the file depends on the names. No test is strictly needed for a pure rename beyond a successful compile. If one exists, it should still find the cursor hidden on empty input, the counter and the toast at exactly 40, and no counter update past 40. It should also find the "请安装微信客户端" toast when the client is missing.